Every screen's view setup has to cast each `findView` result to its concrete widget type, such as `(EditText)` or `(TextView)`. That is repetitive noise across many activities. View lookups should yield the right type directly so initialization code reads cleanly and stays the same at runtime.

Today `initView` in this login activity casts each `findView(view, R.id...)` result to `LinearLayout`, `ImageView`, `EditText`, `CheckBox` or `TextView`. The register, forget-password, shopping-cart and order-confirm screens do the same, both through the inherited `findView` and through `ViewUtil.findView`. The casts exist because the helper probably returns a plain `View`. Dropping them only compiles if both helpers return a type parameter bounded by `View` and inferred from the assignment target, so that helper change still needs checking. I prefer this to keeping the casts or switching to the framework lookup, because it touches only the helpers and their call sites.

A wrong widget type in a layout still fails with a ClassCastException at the assignment, so behaviour does not change. Any call whose result is not assigned to a typed target, such as a chained call, may need an explicit type. A build of every affected activity, plus opening each screen, should confirm that the views bind as before.